Across the codebase, many @Override annotations carry trailing comments that name the supertype, such as "// com.android.volley.Request" or "// android.widget.SeekBar.OnSeekBarChangeListener". Several classes also spell out fully qualified type names where an import would do. This noise makes the code harder to read. The wanted outcome is a cleanup that leaves behaviour exactly as it is.

In Fragment_Menu, the two request classes override getParams, and the SeekBar listener overrides onProgressChanged, onStartTrackingTouch and onStopTrackingTouch. Each of these @Override annotations has a comment giving the interface or class it comes from. The compiler already checks that the method really overrides something, and any IDE shows where it comes from, so the comment adds nothing. It can also drift out of date if a class changes its supertype. I'll drop these comments and keep the annotations. Method bodies stay the same, and so do the existing comments that explain logic, like the one about saving on onStopTrackingTouch and the minimum size of 8.

The same cleanup goes across the other listeners and requests, such as the Volley requests in Fragment_Search and the listener classes in listeners2. Where a class writes android.content.DialogInterface or app.obbefen.roman.chat.ChatActivity inline, I'll switch to an import instead. I'll check that each new import doesn't clash with another type of the same simple name. No test needs to change. It is enough that the project still compiles and that the existing behaviour tests pass unchanged.